The binding classes build their viewIdMap from view ids looked up through R.ViewIds, both the app's own vn.blablaenm.blabla.R and the unqualified R. Android's generated resource class keeps view ids under R.id, so these lookups should go there instead. Every binding, including the subscription screen's, should resolve its child views by the standard id references, so the slot mapping matches the ids in the layouts.

In SubscriptionBinding's static block the scroll view is already mapped through R.id.scrollView, which per the comment comes from the io.galvezo resource class. The other seven entries, for slots 2 to 8, go through vn.blablaenm.blabla.R.ViewIds. That nested name is unclear, and it differs from the R.id container that view ids normally live in. I want every entry in the file to use one convention: vn.blablaenm.blabla.R.id for the app's ids, and the existing R.id.scrollView left as it is. The slot numbers and the order of the entries do not change. Only the class path of each id reference changes. Keeping the package prefix matters, because the unqualified R here is the io.galvezo one, and dropping the prefix would resolve to the wrong class.

The same replacement is needed in the other bindings, such as ImageItemBinding, RoomTypeBinding, ManagerPickBinding and ReportDialogBinding. There it is the unqualified R.ViewIds that becomes R.id. I still need to check for any remaining ViewIds references in the project and confirm that every named id exists under R.id in the app's resources. A good test inflates the subscription layout and checks that each bound field, slots 1 through 8, is non-null. That confirms both that the ids resolve and that the scroll view carries its expected id.